On the global notification settings screen, the theme pickers (notification, banner, alert) and the colour pickers (custom colour code, text colour) each rely on their own separate click handling, even though they do the same things with a different setting key. Each picker must still open the right selector or colour list and save to the right global setting. The handling should be shared, and it should be clearly marked as the global variant so it is not confused with any per-app settings handling.

Right now NotificationPreferencesActivity attaches five separate listeners, each built with the activity: BannerThemeClickListener, AlertThemeClickListener, NotificationThemeClickListener, CustomColorCodeClickListener and TextColorClickListener. The three theme listeners probably all launch the theme selector and differ only in the setting key. The two colour listeners probably show the same colour list and differ only in key and default. That duplication is the need, and the names say nothing about these being the global settings.

I'll make two base listeners that take the key. The theme one starts ThemeSelectorActivity with the "setting" key, the preference title and "storelink" set to true. Its single-argument constructor defaults to "notification_theme", and the banner and alert subclasses fix "notification_banner_theme" and "notification_alert_theme". The colour one reads the stored int, preselects the matching entry from ThemeDefaults.colorValues, and writes the chosen colour back as an int. It defaults to "notification_customcolorcode" with 0xff33b5e5, and the text-colour subclass uses "notification_textcolor" with white. Keeping the small subclasses means the call sites in the activity stay one-line swaps instead of passing key strings around. If the stored colour matches no list entry, the checked index stays -1 and nothing is preselected, which AlertDialog accepts.

The old listener classes need a look for any other users before they go. The restricted-app branches that call disablePreference stay as they are. A test should click each preference and check that the selector starts with the expected setting key. For the colour pickers, it should check that choosing an entry stores the parsed int under the right key and that the defaults apply when nothing is stored.